Several names in the game utility class mislead readers. One refers to a "select boder" colour that is really a general highlight colour. One says "item list" but reads a queue of moves. One says "refresh derived stats" but actually refills HP and MP. These should be renamed to say what they do, so that callers stop misreading them.

This is a naming pass with no change in behaviour. The static colour field `Color_SelectBoder` is misspelled and narrower than its real use. It holds a highlight colour that `DataLoader` overwrites from the resource stream. `readItemList` reads a UTF string and splits it on ';' and ' ' into an `ObjectStack`, and the data it reads is probably a queue of moves. `refreshDerivedStats` sets stat 6 and stat 7, slot 2, to the sum of slots 0 and 1, then clears `defeated`. In other words it refills HP and MP. I will rename these to `colorHighlight`, `readMoveQueue` and `refillHpAndMp`, and leave the method bodies untouched.

Every caller has to be updated in the same change. That includes `DataLoader`'s assignment and `JobSelectScreen`, which calls the refill after a job switch. Other references still need a search across the project. Renames in other classes ride along in the same pass. There is no new logic to test. A clean build is the real check, along with a quick run confirming that job switching still restores HP and MP.